The launcher's list of launchable apps is built from a class named `k_2`, imported from the `com.bumptech.glide` package, and its package name sits in a field called `g`. Every caller, including `AppUtils`, `Launcher`, the touch handlers and the tests, has to know that `g` means "package name". That makes the code hard to read and ties the launcher's own data to an image-loading library's namespace. I want the app entry to be a clearly named type in the launcher's own core package, with a readable package-name field. Behaviour should not change.

Right now `AppUtils.createItemView` casts list entries to `k_2` and reads `item.g` to get both the icon and the label. The clock and calendar chooser in the bind view walks `launcher.appItems` as `k_2` and writes `item.g` into the default-activity preferences. `launchApp(k_2, View)` just forwards `item.g` to `launchPackage`. There is nothing actually wrong in what these do. The trouble is readability and ownership. Nothing in the type or field name says "an installed app with this package name", and the class lives under the glide namespace even though the launcher is its only user in these paths.

I'll add a small final class, `AppItem`, in `app.core` next to `AppUtils`. It gets a public `packageName` string, plus the boolean `e` that `ShortcutTouchHandler` sets to false. I'm keeping `e` under its current name because I don't know what it is for. Renaming it as a guess would be worse than leaving it as it is, and its doc comment only says the loader leaves it false. I'm not putting a typedef or adapter over `k_2`, because that would keep the odd name visible. A plain field-for-field replacement keeps the shape identical, so every use site changes mechanically and no logic changes with it. Since `AppItem` shares a package with `AppUtils`, no import is needed there, and the glide import goes away.

The other users have to change in the same step or nothing compiles. `Launcher.appItems` becomes `List<AppItem>`, and the loader that fills it from `queryIntentActivities` sets `packageName`. `ShortcutTouchHandler` and `WidgetTouchHandler` both build a throwaway item just to call `launchApp`, so they switch types too. `LauncherTest` reads `.g` in three places. Other code may still refer to `k_2` or `.g` for app entries, so I should search the project for both before finishing. `createItemView` takes a raw `List` and casts, so any caller still passing `k_2` objects would fail only at runtime with a `ClassCastException`. That is the edge case most worth checking.

The existing tests should pin down the behaviour once they read `packageName`. Choosing an app in the clock dialog must store that item's package under the clock key and set the changed flag. The calendar dialog must do the same with its keys. Tapping a drawer icon must start an intent whose component package equals `appItems.get(4).packageName`. If these pass unchanged apart from the field name, the rename is behaviour-neutral.